The fetched balance is not displayed while the registration status still reads "initialising": the status menu item shows only the initialising text and the balance is dropped. The balance should always appear next to whatever status text is shown, including during initialisation. The provisioning test that checks the balance is displayed exactly once should check this status item, not the action bar subtitle.

In MainActivity, the status item's title is either the initialising string, when Transport_Type.showInit is set, or regState followed by two spaces and the balance, trimmed. So while showInit is true the balance never appears. The test setup sets Transport_Type.showInit to true, so balanceShownOnce would never find the balance in the menu. I will build the title from the status part (initialising text or regState), then add the two spaces and the balance, then trim. With an empty balance the trim strips the trailing spaces, so the plain status text looks as before. The other option is to clear showInit in the test, but that would only hide the bug for users, who would still lose the balance during startup.

In balanceShownOnce, I look up the view with id R.id.action_reg_status and read its text instead of the subtitle. I check that the text ends with the two spaces and "12.50 EUR", because the prefix depends on the init state. The test must show that the balance arrives once and that the later server value "0.00 EUR" is not fetched, since the request stops (stopBalanceRequest stays true). The balance is probably kept in static state across tests, so setup calls MainActivity.showBalance("") to clear it and stop a value from an earlier test making this one pass by mistake. It still needs a look whether a menu item's id lookup through findViewById works under Robolectric for this item.